In ArrivedActivity, the query and query2 handlers keep the values they read from the form in locals named s0 through s4. A reader has to work out that these hold the attention type code, ship name, voyage, bill number and box number, and that the positional call to AttentionAdd2Api passes them in the right order. The comments even refer to "s3" and "s4". The request is to give these values descriptive names so the validation and API call read clearly. Behaviour, messages and debug overrides must stay exactly as they are.

In query, a single local s3 holds the trimmed bill number from billno. The if/else on curIndex assigns it identically on both branches. When CCApp.isDebugCode() is true, s3 is overwritten with a hardcoded bill per tab, and then an empty check shows the "提单号不可为空" toast. query2 is the busier one. s0 is the type code, "4" for btn1 and "5" otherwise. s1 through s4 come from shipChiName, voyage, billno and boxNo, except that the non-btn1 branch forces the box number to an empty string. The debug block replaces all four. The validation then requires ship and voyage plus at least one of bill or box. Finally AttentionAdd2Api().api receives s1, s2, s3, s4, s0 in that order.

Nothing is broken at runtime. The problem is legibility. With five positional String arguments, a swap would compile silently, and nobody reviewing the call could spot it without mentally mapping each sN back to its source field. The existing comments have to explain what s0 means, and they mention s3 and s4 by their meaningless names.

I'll rename the locals to attType, shipName, voyageNo, billNo and containerNo. attType matches the name the comment already uses for the equivalent field in Arrived2Activity, which keeps the two activities consistent. I'm avoiding names that collide with the fields in ArrivedActivity. There are already fields called billno, voyage and boxNo, so a local named billno or voyage would shadow the EditText fields and break the getText() calls. That rules out reusing those exact spellings. billNo differs from billno only by case, which is legal Java but a little close. I accept it because it reads naturally and the compiler distinguishes them. The same applies to voyageNo versus voyage.

I could restructure instead. The identical if/else in query, the redundant initial "4" in query2, and the duplicated field reads across branches could all be collapsed. I'm deliberately not doing that here. Keeping this a pure rename means the control flow, the debug overrides and the validation expression stay token-for-token equivalent, so the change is trivially reviewable. Simplification can follow separately.

The comments need updating alongside the code. The note in query about the debug replacement preceding the empty check should say billNo. The comment in query2 should describe attType. The btn3 note should talk about billNo and containerNo being empty. The argument order in the AttentionAdd2Api call must stay exactly shipName, voyageNo, billNo, containerNo, attType. This is the one place a rename could introduce a real bug, so I'll read that line carefully against the original order. Since these are method locals, nothing outside this file references them, and no other code needs to change.

For testing, behaviour is what should be pinned down. On the btn1 tab with debug off, the API should receive the four form values and type "4". On the other tab it should receive an empty box number and "5". Blank ship or voyage, or both bill and box blank, should raise the same toast as before. In debug mode the hardcoded values should be sent, and the empty-bill toast in query should still never appear. A quick manual run of both tabs, plus a compile check for shadowing, covers it.